The real-name check method on CertificationPresenter is named submitRealNameAlt. That name is vague: it suggests an alternate submit path and does not say that the method verifies a name and ID number. Callers and tests should use a name that describes what the method does.

Right now the presenter exposes submitRealNameAlt(Context, String realName, String cardId). It validates the input and treats only response types 100, 104 and 105 as a pass. Every other 1xx reply, such as 101, counts as a failure. The success callback above it has a comment that points back to submitRealNameAlt to explain that rule, so the old name shows up in the comment as well. I'll rename the method to checkRealName and update that comment to match, so they don't drift apart. A deprecated alias would keep the confusing name alive, and a rename is cheap here, so I won't add one.

The method's behaviour stays exactly the same. Anything that calls it by name has to move to the new name, which includes the PlatformTaskTest case that feeds in "张三" with a bad ID. That test should still show "姓名或身份证号码有误" with false through the new name. Other callers probably exist in activities or fragments and still need checking. A full build will catch any that are missed.